When Arabic justification backs out of adding kashidas because the spaces would shrink too much, it also strips any tatweel characters the author typed in the source text. Only the kashidas the justifier inserted should be removed, so that authored text stays intact and the line keeps its original length.

Right now `removeKashida` walks from `lineStart` to `lineEnd` and deletes every tatweel it meets. After each deletion it steps `i` back and shrinks `lineEnd`, so the next character gets rechecked. It cannot tell an inserted kashida from one already in the text. So when `newScaleX < 0.9f` triggers the rollback in `ArabicJustification`, the line ends up shorter than before, and the caller's bookkeeping that assumes the line is unchanged no longer holds. The fix is to give the function the line as it was before `insertKashida` ran, captured as a string just before the call. I walk a second index `j` through that snapshot alongside `i`. I delete a tatweel only when the snapshot does not have one at `j`, or when `j` has run past the snapshot's end.

Here is why aligning by index works. Inserts only add tatweels, so while scanning left to right, every text tatweel with no matching snapshot tatweel at `j` must be an inserted one. When I delete, `j` steps back together with `i`, which keeps the two aligned. When I keep a character, both advance. One edge case is an inserted tatweel placed right next to an existing one. Keeping the first and deleting the later one gives the same string, so the result is still correct. A test should put source tatweels in a line, force the rollback, and check that the resulting text equals the original exactly.